The move-out (evacuation) request form should show the subscriber's full name as its subtitle, the same name that appears in its title once a contract is picked. Today the form cannot rely on that name being available, because the subscriber's name is not among the details the account screen keeps in the session. The user should see who the request is for at a glance. The request test should also reach the form the way a real user does, from the account menu.

When the account screen loads the subscriber, `AccountSubscriber` stores `subscriberData`, `email` and `phoneNumber` in the `Session`, and creates the session first if it does not exist yet. The change-password request and the contact form read those fields. The name only goes into the view model's `nameSurname`, so the move-out form has nowhere in the session to read it from. I want the account subscriber to also store `nameSurname` from the payload, and I will update its comment to list the move-out form as a reader. The payload can be missing, so the stored value can be null, and the subtitle code probably needs to cope with that.

The current test, `requestWithIbanThenListed`, builds an `HttpModule`, calls `getSubscriberData` itself, and assigns only `subscriberData` to the session. That skips the account screen entirely, so it would never fill in the name, and it would pass or fail regardless of whether the real flow works. Adding one more hand-set field would repeat the same shortcut. Instead, I start `EvacuationActivity` with the intent from `app.account.AccountTab.open().click(3)`, so the account tab fills the session the way it does for a user. What that helper does still needs a look. This also removes the test's imports of `HttpModule`, `ApiService` and `SubscriberDataRequest`. After `pickFirstContract`, the test already checks that `mTitleView` reads "Ayşe Yılmaz". It should also check that `subtitleText` shows the same name.